The swipe/drag callback for the tables list has redundant null-safety operators on values that can never be null: the non-nullable adapter and the view holder's item view. The compiler warns about them and they make readers wonder whether null is really possible. Clean these up so the code states its real types, without changing how dragging, swiping or the swipe fade behaves.

SwipeDragCallback takes mAdapter as a non-null TableAdapter constructor property. Even so, onMove wraps its reordering in mAdapter?.let, and onSwiped calls mAdapter?.let { it.notifyDataSetChanged() }. In onChildDraw, the swipe branch sets alpha and translationX through viewHolder.itemView? and viewHolder?.itemView?, although the parameter is a non-null RecyclerView.ViewHolder and itemView is non-null. All of these safe calls are dead, and there are also needless parentheses around it.tables[fromPosition]. The behavior is correct today; the issue is misleading null handling and compiler noise.

I'll swap the safe calls for plain member access. In onMove I keep a plain let so the block structure and its result stay as they are, which keeps the change small. onSwiped can call notifyDataSetChanged directly. The swipe fade math (restAlpha minus |dX| over the width) and the super fallback stay untouched. I won't touch the move logic itself: it removes by element and reinserts at toPosition, as the comment describes. The nullability of the adapter's tables list is probably worth a separate look. Because behavior shouldn't change, a light test is enough: reordering [a,b,c,d] from 1 to 3 should still give [a,c,d,b], and a swipe should still refresh the list.